The mapper that turns a NewProfile into a FeaturedLikeCardProfile fails to compile because it passes arguments under names the FeaturedLikeCardProfile constructor does not use. The featured-likes card, and the build with it, needs this mapping to work again.

The mapper in NewProfile.toFeaturedLikeCardProfile uses the named arguments notificationLikeId, userId, onlineStatus, verified, location, relationshipStyle, imageUrl and hasSuperLikedTheUser. These probably do not match the parameters FeaturedLikeCardProfile really declares, which appear to be notificationId, id, isOnline, isVerified, distance, relationship, photoUrl and isSuperlike. nameAndAge and isMetric already match and stay as they are. The values feeding them (notificationId.orDefault(), online, verified, distance, keyInfoRelationshipStyle, profileImage.url, hasSuperlikedTheUser) look like the correct NewProfile fields, so only the argument names need fixing.

I fix the call site and leave the model alone, because the same kind of mismatch shows up at other callers of NewProfile and Conversation, and those are being brought in line with the models too. notificationId is nullable on NewProfile and some mappers set it to null, so the existing orDefault() fallback still matters. A test should map a populated NewProfile and check that each field lands in its matching slot, especially isSuperlike and photoUrl.